Several code paths record the current process name by reading /proc/<pid>/cmdline and writing it to a pid_NNNN.txt file on /sdcard, but only if that file already exists. The name they write is wrong. cmdline holds NUL-separated arguments and has no newline, so the recorded value carries the NUL bytes and any later arguments along with the real name. Each read also leaves its file reader open. The file should hold only the process name, ending at the first NUL, and each read should release its reader. Empty cmdline behavior stays as it is.

Each of these branches gets the pid from android.os.Process.myPid(). It then builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() on it in a single expression. The resulting string is later written, with a numeric suffix, to a /sdcard/pid_NNNN.txt file when that file exists. The comments around these reads already spell out the trouble. cmdline separates arguments with NUL bytes and has no line break, so readLine returns the whole content with the NULs included. The reader is never held in a variable, so nothing ever closes it.

The cause is plain. readLine only stops at a line terminator, and there is none in this file. So I need to cut the string at the first '\0' myself. I considered splitting on NUL and taking element zero. A substring up to indexOf('\0'), guarded by a check that the index is at least zero, is more direct and allocates nothing extra. I also considered try-with-resources for the reader. That would reshape every block and interact with the existing outer catches, and some of these classes may target older language levels. I'll keep the reader in a local, call readLine, then close() it. An exception from readLine would skip the close and leave the reader open, as today. That is acceptable for now, because the outer catch already handles the failure and the common path stops leaking.

On edge cases, an empty cmdline still makes readLine return null, and the null guard keeps that value untouched. So the written text stays "null" plus the suffix, as the comments say. A name with no NUL at all passes through unchanged. A name that starts with a NUL would become the empty string. If the proc file can't be opened, FileReader throws before any reader exists, and the outer catch takes it, as the existing comment in Linked215Ark notes. The check for whether the pid file exists and the write that follows stay as they are.

The same one-line read appears in many classes: this one at six sites, and others such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. I'll apply the identical replacement everywhere so the behavior stays the same across them. I should still search the project for any remaining copies of the inline read. In Relational112Effect, the comment says trailing NULs "can remain in the name". I'll add that they stay only until the name is cut at the first NUL. Several other comments, including the one above the first read here, say the written value includes the NUL bytes. That will no longer be true, so they probably need the same small edit. I'll add no helper method. Each site is self-contained, and naming a shared utility would pull in a new dependency across many files.

A test should check three things. A cmdline like "com.example:remote\0arg\0" should produce a file holding only "com.example:remote" plus the suffix. An empty cmdline should still produce "null" plus the suffix. A missing pid file should still produce no write. If the reader can be stubbed, the test should also confirm that close is called after a successful read.